The null-safe string comparison and the uninitialized-property failure helpers are reached through the Checks class. They should be reached through the shared app utilities instead, so there is one home for these helpers. The migration has to cover CrashReporter and the other callers without changing how anything behaves.

Right now CrashReporter calls Checks.equalsNullSafe in isFirebaseNotificationIntent. That compares the "origin" extra with "firebase-notification" and tolerates a null extra. It also calls Checks.throwUninitializedProperty("fileProviderAuthority") when ResultUtils.fileProviderAuthority is null, followed by an unreachable throw null. MainFragmentEventHandler, WeatherLayer and SceneHolder use the same helpers. I am pointing every call at AppUtilsKt rather than keeping Checks as a forwarding wrapper, so that only one set of helpers stays in use.

The semantics must match exactly. A null action still gives false through the constant-first equals. A null extra must still compare as not equal. The property name passed in must still show up in the thrown error. I also have to confirm that AppUtilsKt really exposes equalsNullSafe, throwUninitializedProperty and throwUninitialized with the same signatures. I still need to check the other files that are changing and any remaining Checks imports. A test should pin isFirebaseNotificationIntent for a null action, a null origin, a mismatched origin and a matching origin. It should also check that a missing authority throws and names fileProviderAuthority.